Several box complication viewers, including WorkoutThisWeekViewer, refer to the bold Roboto face by a type name, TypefaceUtil$Face, that does not resolve to the Face type nested in TypefaceUtil, so they do not compile. They should build again and keep drawing their labels in the same bold Roboto face.

Right now WorkoutThisWeekViewer imports TypefaceUtil$Face and passes TypefaceUtil$Face.ROBOTO_BOLD to FontFactory.createFaceNode when it builds the day label. The Face enum lives inside TypefaceUtil. A dollar-joined name like that only matches a top-level class with that literal name, which probably does not exist, so the import fails and every use of it fails too. I will import TypefaceUtil itself and qualify the constant as TypefaceUtil.Face.ROBOTO_BOLD. Importing the nested Face directly would also work, but a bare Face in these viewers reads poorly next to their other types. The qualified form keeps it clear which utility the face comes from.

The same wrong reference appears in WorldClockViewer, WeeklyStepsViewer, ReminderViewer, WeeklyActivityViewer and WaterViewer, and probably in other files. I will search the whole project for TypefaceUtil$Face and fix every hit the same way. The other arguments to createFaceNode stay exactly as they are: the 600 weight, the size and the context. So the only thing to check is that everything compiles and that each label still gets the same bold face and size as before.